Several commands that target another player crash instead of answering when the named player is not online. Heal, ban, gamemode, predator, thunder, stun, unstun, clear-enderchest, damage, exp, burn, kill, no-damage, kick and armor all throw an error. Heal even claims the player was healed. The damage and no-damage commands also throw when given a non-numeric amount. Unstun sets the maximum walk speed instead of the normal one. Each command should tell the sender the player is offline, show its usage text for a bad number, and restore normal walking speed.

Every "others" branch in onCommand follows one pattern. It calls getServer().getPlayer(args[0]).isOnline(), leaves the if body empty, and then fetches the player again and uses it. getPlayer returns null when no online player matches the name, so the isOnline() call itself throws a NullPointerException. The check never guards anything, because the body is empty and execution falls through either way. The heal branch is slightly different. It does use the check as a condition, but its else branch sends the "Du hast ... geheilt" success text, which is wrong even if it were reachable. The kill branch has no check at all and calls z.setHealth(0) directly.

The root cause is checking isOnline() on a reference that is already null for anyone not online. I replace every one of these with a null check on the getPlayer result. Where the code already has the player in z, as in noarmor and kill, I test z directly. On null I send the sender ChatColor.DARK_PURPLE + "Dieser Spieler ist Offline" and return true. I considered wrapping the rest of each branch in the positive condition instead, but most branches are written as a guard followed by straight-line code. An early return keeps that shape and the indentation intact. For heal and noarmor, which already branch on the condition, I keep the if/else and only fix the condition. In heal I also make the else send the offline text. Returning true is deliberate: the syntax was fine, so Bukkit should not print the usage text.

For dmg and nodmg, Integer.parseInt on args[0] or args[1] throws NumberFormatException out of onCommand. I parse into a local int inside a try, and return false from the catch so Bukkit shows the command's usage. In the self case I parse before sending the "Du hast dich verletzt" or "Du bist für ... Unsterblich" message, so nothing is announced for a failed command. In the two-argument case the offline check runs first, then the parse. The comments that say parseInt throws need rewording to describe the new behaviour.

Unstun currently sets walk speed to 1.0, and the comment calls that the top of the allowed range. That makes an unstunned player run far faster than normal. The default walk speed is 0.2, so I set (float) 0.2 and update the comment.

The same pattern probably exists in the other command executors: the standalone damage, exp, kick, teleport, heal, ban and no-move classes, and the second plugin class with the trailing-semicolon form of the isOnline() check. Those need the same guard and parse handling so the message and behaviour match across commands. In the kick branch, z is fetched before the permission check. That is harmless once the null check runs before z.kickPlayer. In ban, the guard has to come before the kick-then-ban sequence. It does, since it sits where the empty if was.

A test should mock a server whose getPlayer returns null. For each "others" command it should assert that onCommand returns true, sends exactly the offline message, and throws nothing. For dmg and nodmg, in both the one- and two-argument forms, a non-numeric amount should return false and call neither damage nor setNoDamageTicks. For unstun, the target's setWalkSpeed should receive 0.2f. A positive case for heal, with an online target, should still set health and food to 20.